Two remembered effects are missing from SuspendLambdaBase. A screen whose content becomes ready (items or the empty state) has no effect that reports tab navigation complete. A standalone notification has no launched effect that reports the viewed item. Both are needed so that navigation completion and view reporting fire, and so recompositions reuse the remembered effect.

SuspendLambdaBase currently builds suspend blocks only through helpers like bindFlow, which wraps an upstream Flow in a TransformedFlow keyed by kind. It has no entry point for composition-remembered effects. Callers for a screen's ready effect (kind 4) and a notification's view report (id 26) have nothing to call. I add rememberLambda, which accepts only kind 4 and throws IllegalArgumentException for any other kind, matching how the sibling lambda holders reject unknown ids. It forwards to SuspendBlock.createLambda with the composer, the action, the ready flag and kind 11. I still need to confirm that createLambda itself remembers the block and dispatches kind 11 to the ready-then-report behaviour.

I also add rememberPairEffect. It builds a ViewReportEffect over the item and onView, and stores it with composer.updateRememberedValue, following the pattern TitleCommitLambda uses. It does not check id, so 26 is its only documented meaning. Tests should pin down three things: the kind-4 rejection message, that the ready action runs only once ready is true, and that onView receives exactly the given item.